The older publish screen has fallen out of step with the code around it. The video template now gives a template directory, a single filter name, style pasters and a has-link flag. The thumbnail helper now delivers a bitmap instead of a file path. The login prompt should be the fast login dialog, and composed videos should be named the way the rest of the shoot module names them. The screen needs to work with all of these again: apply the template's filter, pasters and resources, save a cover image for upload, and offer the quick login when a login is needed.

Right now the activity resolves template resources through templateModel.getTemplatePath(). It treats the template's filters as a list of FilterModel and hands the first one to applyFilter. It reads the pasters as a list of PasterModel and shows the name input based on hasLink(). When a login is needed it builds a LoginViewDialog with a title string. It composes to FileVideoUtils.makeVideoExternalOutFile(".mp4"). It expects fetchThumbnailImage to call back with a cover path as a String. The template model, the thumbnail helper and the file utilities have all moved under it, so each of these calls needs updating.

Template resources are the simplest. Both mapperPath and mapperFile in the OnTemplateResPathMapper should build on getTemplateDirPath(). The new presenter passes templateModel.getTemplateDirPath() to onInitEditView as well, so the screen and the edit sheet resolve resource names against the same directory. The link check becomes isHasLink().

The filter is now just a name in getFilter(). I could look the name up among the VideoFilterModel entries the presenter scans. Resolving it directly is simpler: a File under EnvManager.getEnvManager().getFileManager().loadVideoFilter(), passed to applyFilter as an absolute path. That is the same directory the presenter's loadLocalFilterModels and the edit presenter scan. I still need to confirm that EditApplyControl.applyFilter takes a String path. An empty or missing name skips the filter, the same as an empty list did before. A name that is not installed on the device would produce a path to nothing, and how applyFilter behaves then needs a look. Pasters now arrive as StylePasterModel. Only getImages() of the first one goes to applyStylePaster, so that call keeps its shape. The edit sheet still receives PasterModel, which the presenter maps from the style pasters.

For the cover, the callback type becomes SimpleCallback<Bitmap>. On success I compress the bitmap with BitmapUtils.compressToFile into a file named after the composed video plus ".jpeg". That keeps the cover next to the composed file with a predictable name. Then that path goes to onUploadVideo as before. The failure branch stays as it is and hands the composed file to toVideoHandlerDraft. Two things need checking: whether compressToFile can return null or throw on a write error, since the success branch calls getAbsolutePath on its result, and whether the bitmap should be recycled once it is written.

The composed file is now built as fetchVideoExternalDir() plus makeVideoFile(makeUniqueName(), ".mp4"), replacing the one-call helper. The login prompt becomes LoginFastViewDialog.create().open(...) with its TAG, and the title string no longer applies. onClickBack changes from protected to public. Probably the base activity now declares it public, and an override cannot narrow visibility.

For tests I want to pin down a few behaviours. A template with a filter name applies the path under the filter directory, and a template without one applies no filter. Template resource names resolve under the template directory. A successful cover fetch leaves a ".jpeg" file beside the composed ".mp4", and that path reaches the upload. A cover failure still routes the composed file to the draft path. The name input follows the has-link flag. The back handling still gives the bottom sheet the first chance to consume the event.